Several preferences in PrefSetting carry names that only describe their type and default value, such as IntTwoSetting and IntThousandSetting. That says nothing about what they control, so other screens import them under aliases to make the code readable. On the puzzle speed screen, the drawer style and playback delay read as "two" and "thousand", which is confusing. Each setting should be named for its purpose, with stored keys and defaults left untouched so that users keep their saved preferences.

The speed screen reads and writes IntThousandSetting for the delay whenever startSpeed is 1 or anything other than 2. It reads IntFiveHundredSetting when startSpeed is 2. When building the preview it checks IntTwoSetting: a value of 4 shows CubeFragment at size 3, and any other value is passed to PuzzleFragment. Another screen already imports these same objects with "as PuzzleDrawerStyle" and "as PuzzleSpeed" aliases, which tells me which names they should carry.

So I am renaming the objects in PrefSetting itself instead of adding more local aliases. The keys "7ab831" and "7ab832" stay the same, as do the defaults 2 and 1000, so stored values carry over. While I am in there I am also giving purpose names to several other settings whose meaning the callers make clear, such as ThemeMode, KeepScreenOn, LastAdTime, StepByStep and HideLearned. The companion accessors then point at the new names. I am leaving IntFiveHundredSetting as it is here, because one caller aliases it as PuzzleStyle, and I am not yet sure of its meaning.

Every reference has to move together, or the build breaks. That includes the imports here, the aliased imports on the other screen, PuzzleStyleActivity's AppSettings uses, ThemeManager, BaseActivity, and the tests. Behaviour must not change. The existing preview tests should still pin it down: the drawer style ends up as 4 after picking "Line", and a seek bar progress of 30 stores 500 in the speed setting, now read through PuzzleSpeed. Any other modules that still use the old names need a look.